In the buyer order list, recycled rows sometimes show stale state from a previous order. An order with no cancel code can still show the cancel hint, and the pay-margin section can stay hidden for an order that has a valid deposit. Tapping an order whose operating info is missing can also misbehave. Each row should reflect only its own order, and taps on incomplete orders should be ignored.

The bind code in BuyerOrdersAdapter only touches tvOrderBuyerCancelHint inside the branch that handles a non-empty cancel code. When there is no code, the comment says the hint is left untouched. With RecyclerView reuse, that means a holder that last showed a "2" order keeps its hint. The fix is to set the hint to GONE unconditionally before the branch, so only a "2" code turns it back on, and to update the comment to match. The pay-margin block has a similar problem. Inside the try that parses getBuyerDeposit, I make lvOrderPayMargin VISIBLE right after a successful parse. That way a view hidden earlier, probably by the failure path or another row, is shown again. I want to check that the parse-failure and empty-deposit paths still hide it.

In the click listener, createOrderDetail can already return null and we bail out. The code that follows reads the operating field to decide among cabin entry confirmation, freight fee and the later checks. A null getOperating() would likely crash there, so I return early in that case too. Tests should bind a row with cancel "2", rebind it with no code, and assert the hint is gone. A second case should bind an invalid deposit, then a valid one, and assert the margin view is visible. A click with null operating should start nothing.